The complaint list tab listener still refers to tab and filter views under names the complaint list layout binding no longer uses: altTab…, tab…, and filterView. The activity, the filter listener and the shared click handler already refer to these views as tvEmergency1–4, tvEmergency1Manager–3Manager and complaintSearch. Until this listener matches, the screen probably does not build. Tapping a tab should keep behaving as it does today: the right tab in the right row is highlighted, the search box is shown only for the "waiting to review" tab, and the matching complaint list loads.

Right now each branch of the listener's switch casts the activity's binding to ComplaintListBinding. It then toggles the selected state on a row of tabs and sets filterView's visibility. Kind 0 works on the alternate (manager) row. It selects altTabProcessing, clears altTabWaiting and altTabClosed, and hides filterView with 8, which is View.GONE. Kind 1 works on the main row. It selects tabWaiting, clears tabProcessing, tabToReview and tabClosed, and hides the filter. The default branch selects tabToReview in the main row and is the only one that makes the filter visible, with 0. Each branch then calls loadComplaints with the status for PROCESSING, WAITING or WATINGTOREVIEWED and stores that status in tabStatus.

The problem is naming, not behaviour. The rest of the complaint list code now uses a different set of binding fields. The activity selects tvEmergency1Manager through tvEmergency3Manager for managers and hides or shows complaintSearch. The shared click handler toggles tvEmergency1 through tvEmergency4. The filter listener has moved to the same names. This listener is the one still pointing at altTabWaiting, tabToReview, filterView and the rest. Those names probably no longer resolve on ComplaintListBinding, so the fix is to map each old reference onto its counterpart.

The mapping follows the position in each row. In the manager row, waiting, processing and closed become tvEmergency1Manager, 2Manager and 3Manager. In the main row, waiting, processing, to-review and closed become tvEmergency1 through tvEmergency4. The filter view becomes complaintSearch. I am keeping the selection pattern exactly as it is. Kind 0 still leaves only the second manager tab selected, kind 1 only the first main tab, and the default only the third main tab. I also keep the literal 8 and 0 visibility values instead of switching to the View constants, so that this stays a pure rename. The status passed to loadComplaints and written to tabStatus does not change.

While I am in each branch I will drop the int i, i2 and i3 locals that read ComplaintListActivity.DEFAULT_INDEX. They are assigned and never used. The filter listener is losing the same locals, so the two files stay parallel. I considered routing all of this through a shared helper on the activity that selects a tab by index. That would be a larger restructuring, and the sibling listeners are staying as explicit per-branch toggles, so I am matching them.

Edge cases are few. The default branch catches every kind other than 0 and 1. It must therefore remain the only path that shows the search box, which matches the activity, where only the last status branch shows complaintSearch. The comments in this file still talk about "the filter". They describe the same view, so they stay accurate in meaning even though the field is now complaintSearch. I still need to check that no other listener or handler in the package references the old binding names. I also need to confirm that the layout really declares all seven tvEmergency ids and complaintSearch.

A test should drive the listener for kind 0, kind 1 and one other kind. For each, it should assert which tab view is selected and that every other tab in that row is cleared. It should check that complaintSearch is GONE for 0 and 1 and VISIBLE for the default. It should also check that tabStatus equals the status of PROCESSING, WAITING or WATINGTOREVIEWED respectively, and that loadComplaints receives that same value.